The null-check helpers on AppHelpers have names that don't say what they do. checkNotNull and checkExpressionNotNull sound like they only test a value, when callers use them to assert that it is present. This makes call sites such as bindings, requireActivity() results and LiveData values harder to read. Callers across the app should use names that say a value is required, with unchanged behaviour.

Across this click listener and the observers, AppHelpers is used in three ways. A bare checkNotNull(x) guards things like the view binding, the item from getViewModel().getItem().getValue() before it goes to the checkout newInstance, and the payment id. checkExpressionNotNull(x, "label") passes along the source text of the expression, for example "requireActivity()" or "binding.aboutViewPager". Callers want these to read as assertions that the value must be there, so I am renaming them to requireNotNull and requireNotNullNamed. I keep the named form separate rather than folding it into one overload because the label is probably what the failure message reports, and the two call shapes stay easy to tell apart. checkParameterNotNull for "this$0" is a different kind of check, on a parameter, so I leave it alone.

Only the names change. Argument order, labels and where each check sits are the same, so a missing binding or item still fails before it is used. I need to update every caller project-wide, including files I haven't opened yet. I also need to confirm whether the old names are removed or kept as aliases. A test should show that each renamed helper throws on null with the label in the message, and returns normally on a non-null value.